The NicePay utility object carries avoidable Kotlin noise that the IDE flags. sendEvent casts the module's React context to a nullable ReactContext and null-checks it, and the two return-URL builders assign their formatted string to a local only to return it. I want this tidied as part of the wider cleanup, with no change to emitted events or to the URL strings.

Right now sendEvent reads NicePayIntentModule.reactContext, casts it with "as ReactContext?", and returns early if it is null or has no active React instance. The cast is probably redundant: the property looks like it is already typed as a React context, so the nullable cast and the null test are noise. It matters whether the property is non-null, maybe lateinit. I'll confirm its declaration before dropping the null check. If it is lateinit and read before the module initialises, the access throws rather than yielding null. The call sits inside a try, so the catch clause probably absorbs that, but I'll check what it does. With the cast gone the ReactContext import is unused, so it goes too. DeviceEventManagerModule is still needed for emitting.

The two HEYYO_SCHEME builders each store String.format in formattedString and return it, so I'll return the expression directly. The format patterns and argument order stay exactly as they are. A test should pin down the exact URLs for sample orderKey, errorCode, errorMessage and response values, including nulls. It should also check that sendEvent emits nothing when the context has no active React instance.